The account and fingerprint code pushes values into observable state through a cryptic single-letter method on holder types with unclear names. That makes these flows hard to read and review. Callers should use the standard LiveData value-setting API so the intent is obvious.

FingerprintStateCoroutine posts through `k(...)` on `viewModel.mutableNavigation` and `viewModel.mutableDialog`. With no stored session it posts an enabling Fingerprint. Otherwise it posts either an apiError dialog, when `createDecryptionCipher()` returns no cipher, or a disabling Fingerprint. The holder types in AccountViewModel have unclear names, `X_2` and `W_2`, and `W_2` is built with an argument of 1. I'm moving the fields to `MutableLiveData` and switching every call site from `k` to `setValue`. That keeps the branching exactly as it is and only makes the posting readable.

The part that needs care is `W_2(1)`. If that argument set some replay or buffering behaviour for navigation and dialog events, a plain `MutableLiveData` drops it, so I still need to check what it did. `setValue` also has to run on the main thread, so each coroutine's dispatcher needs a look. The other coroutines, lambdas, listeners and view models change the same way. Tests should pin down that each branch still emits the same value to the same holder, including that a failed enable posts the error dialog before status false.